This charts activity is hard to read. Almost every callback, click handler and lifecycle method copies a field into a throwaway local with an awkward name, such as unbinder2, searchMarketGenericRDFragment2 or chartPresenter, and then null-checks and uses the local instead of the field. The pattern hides the simple intent, which is "if the view or presenter is still there, use it", and it makes the class tiring to review and change. I want the class to read plainly and directly, with exactly the same runtime behaviour on every path, including after views are unbound.

Right now each guarded method follows the same shape. It assigns a field to a local, checks the local for null, and calls through the local. For example, hideAlert copies mSelectMarketArrow into imageView, and onResume copies presenter into chartPresenter. The teardown method does this twice, once for unbinder and once for presenter. onPause3 does it for both mSearchMarketContainerView and searchMarketFragment. onSwitchUser aliases the freshly built fragment into searchMarketGenericRDFragment2 only to pass it, and its class name, to replace. The aliases add nothing a reader needs. In some places the method body already mixes the alias and the field. showCoinMFuturesTitle sets text through textView but visibility through this.mFuturesTitle. hideAlert checks the arrow alias but touches this.mHeaderTitleView directly. This mixing suggests the locals were never deliberate.

The cost is readability. The names are unclear and sometimes misleading: a NewChartsPresenter held in something called chartPresenter, or a numbered suffix that implies a second instance exists. The comments in the class carry the real reasoning. They say ButterKnife's unbind nulls the view fields, that the arrow field is the sign that views are still bound, and that clearing searchMarketFragment lets a later onSwitchUser build a new fragment. All of that is easier to match against the code when the code names the fields themselves.

I'll read the fields directly, as in "if (this.presenter != null) this.presenter.onResume()". A local copy is the usual guard against a field changing between the check and the use. That matters only if another thread can write the field. These methods are lifecycle callbacks, click handlers and AlertScreen callbacks, and they probably all run on the main thread, as does the unbind that nulls the views. So nothing can change the field between the two reads. I should still confirm that the presenter delivers its AlertScreen callbacks on the main thread before relying on this. I'm not switching to a different null-handling style such as optional wrappers or early returns. The existing if-blocks match the comments and keep the change mechanical.

A few edge cases need care. In onPause3 the order must stay the same: hide the container, remove the fragment, commit, then null the field. Otherwise the same call would try to remove a null fragment. In onSwitchUser, the replace call reads searchMarketFragment twice. It must still come after the new fragment is assigned, and it stays inside the existing try/catch, so a failure still leaves the container visible without a new fragment. In onCreate the presenter is assigned to the field first and then loadMarket is called through the field. That keeps the order in which the presenter becomes reachable. hideAlert and showLoginAlert keep using the arrow as the only gate and keep touching mHeaderTitleView unchecked, exactly as today.

Nothing outside this class should change, because only method bodies are affected and no signatures change. Once the aliases are gone, some imports may no longer be used, possibly ImageView, Unbinder or the fragment type. I need to check whether they are still referenced in the field declarations before removing them.

Tests should pin down behaviour that should not move. After the teardown unbinds the views, hideAlert, showLoginAlert, onRetryConnect, hideAnalysisView, showCoinMFuturesTitle and hideFuturesTitle should do nothing and not throw. Each click handler and lifecycle method should forward to the matching presenter method, and should do nothing when the presenter is null. onSwitchUser should replace the root layout's fragment, tagged with the fragment's class name. Calling onPause3 twice should remove the fragment once and leave searchMarketFragment null.